In the message discussion list, a failed load-more request, or one that returns without a success result, still leaves the fragment on the next page. The next scroll then skips that page, so items go missing. A failed page load should let the user retry the same page. Separately, the "categoryId" extra passed when opening the video detail screen should be set ahead of the type-specific setup.

The list loader takes a page argument, `pager`, that shadows the fragment's own `pager` field. When a load-more fails, the error callback shows the empty image if the adapter has no data and stops both refresh indicators, but it leaves the field advanced. The success callback only handles the good-data case; the other case drops straight to stopping the indicators. In both places I set `MsgChildDiscussFragment.this.pager` back to the requested page minus one, but only when the requested page is greater than 1. A first-page refresh has nothing to roll back, and this keeps the field at 1 or above. I refer to the field through `MsgChildDiscussFragment.this` because the bare name is the method parameter. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed refresh of page 1 leaves the field unchanged.

In the state-details click handler, the intent for `Activity2TikTok` currently gets `categoryId` of -1 near the end, next to `pager` 9. That overwrites anything set inside the branches on type 0, 1 or 2. I put it right after the intent is built instead. A branch that needs its own category can then set one, and every path still carries the default. I should still look at what the branches and the receiving activity do with `categoryId`.